The test class for adding a family member stops once the name step appears after a user picks "Other" and a female gender. It never checks the steps that follow. Nothing confirms that the date of birth picked in the dialog, the mobile number typed in, and the name are actually sent to the backend's add_member call, along with the "Other" relation and the gender. A regression anywhere in that flow would go unnoticed. I want a test that walks the whole "Other" flow to registration and checks what is sent.

Right now `addingAnOtherRelationAsksTheGenderFirst` builds `FamilyAddSelectionActivity` and reports a pick of "Other". It presses Continue to reach `FamilyMemberAddMainActivity`, checks the female radio button and clicks next. It then asserts two things: the frame container holds a `FamilyMemberNameFragment`, and the singleton user's gender is "Female". That covers only the entry into the flow. The later steps (name, date of birth, mobile number, and the Register action that posts to the backend) have no coverage. So a broken field mapping or a wrong date format would pass silently.

I want a second test that continues from the same starting point. The setup is fairly long: opening the relation grid, picking "Other", continuing, choosing female, and idling the looper. Copying it would give two long tests that could drift apart. Instead I'll move the setup into a private static helper that returns the steps activity already sitting at the name step. The existing test keeps its two assertions on top of that helper, and its meaning stays the same. I'll move the comment about how `AppUtils.switchActivity` opens the relation page for ADD_FAMILY_MEMBER into the helper's doc, since that's where the behaviour now lives.

The new test stores the same female profile. It queues a 200 reply for "add_member" with a customers id and an empty family_members array, so the activity has something plausible to parse. It types "Kiran Rao" into the name field and clicks `register_next_view`. The fragments look up their views by shared ids (`edit_text_email_check`, `register_next_view`). Once the date of birth and number fragments have been pushed, the container lookup may not be reliable, so I'll find them by tag: "FamilyMemberDOBFragment" and "FamilyMemberMobileNumberFragment". Those tags probably match what the activity uses when it replaces fragments, but I still need to check that in the activity.

The date of birth field opens a `DatePickerDialog` when clicked. I'll take that dialog from `ShadowDialog.getLatestDialog()`, set the date with `updateDate(2015, 4, 3)` and press the positive button. Months count from zero, so that is 3 May 2015. I expect the payload to carry "03/05/2015", which assumes the fragment formats dates as day/month/year. The assertion fixes that format in place. After the Next clicks on the name and date of birth steps and after the dialog's positive button, I idle the main looper so fragment transactions and dialog callbacks run before I look anything up.

The number step gets "9876543210", and Register sends the request. The network call is probably asynchronous, so I'll wait with `waitFor` until `backend.sentTo("add_member")` is not empty instead of just idling. Then I'll check the first sent body for first_name, date_of_birth, mobile_number, relation "Other" and gender "Female". The gender check ties back to the choice made on the gender screen.

Nothing outside this test file needs to change. I'll need to import `EditText`, and probably `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `JSONObject` and `JSONArray` if they aren't already imported here. If they aren't, I'll add them.